Callers of the shared title/tooltip wrapper in the color picker helpers each use a different name for it, such as HintWrapper, tooltip, F, LabeledRow or SectionHeader. Call sites should all reach one consistently named entry point, so the tool list builds and reads the same as the other screens.

The tool list row wraps each font-face tool in `ColorPickerKt.HintWrapper`, passing a label and a composable lambda built from `ToolItemLambda`. The label is `fontFaceInfo.label` when a document is open and "Open a PDF to use this tool" when it is not. Other screens pass the same label-plus-content shape under other names. The page grid uses `F`, the signature UI uses `tooltip`, and the markup list uses `LabeledRow`. These are probably all one helper that picked up a different name at each call site. I am settling on `ToolTitle` for all of them rather than keeping per-site aliases, which would only keep the confusion going. The related `SectionDivider`/`Separator` calls become `ColorSpec`, and the `toolbarActions`/`y` wrappers become `ObserveColor`.

Here the fix is a rename only. The arguments stay exactly as they are: the label expression, the `composableLambda(-1798248080, …)` content, and the changed mask 48. That keeps recomposition behaviour the same. I still need to check any remaining callers in files I have not updated. A test should confirm that the row shows the font label when a PDF is loaded, shows the hint text when none is, and marks the item selected only when `getSelectedTool()` is that same `fontFaceInfo`.